Every IQ and notification provider in the CliGate client is registered under a hand-typed path string such as "/MplayerSignaling/CreateRoom" or "/Presence/UserInfo". The same kind of literal is used for the auth IQs, which the connection registers and later removes. A typo, or a rename on one side, leaves a packet type silently unparsed and fails nothing at build time. Each packet's routing path should be defined once, next to the packet class, and every registration and removal should use that one definition so they cannot drift apart.

Right now `registerProviders` in `CliGateApiManager` calls `addIQProvider` for the signaling and push IQs and `addNotificationProvider` for the presence and signaling notifications. Each call takes a literal path string and a fresh `Provider` instance. `CliGateConnection` does the same for the three auth IQs (`LoginTokenStartIQ`, `TokenKeyDataIQ`, `LoginFinishIQ`) while logging in. Later it calls `removeIQProvider` with the same three literals typed out a second time. Nothing in the compiler links a path string to the class whose provider is registered under it. The path "/MplayerSignaling/SetAppData" is just text beside `SetAppDataIQ.Provider`.

That is the weak point. If a path is misspelled at registration, or differs between the add and the remove, no error is raised. The provider is simply never found, or the remove quietly does nothing and the auth providers stay registered. The packet classes probably need their own path anyway when they build outgoing requests, so keeping a second copy here is likely duplication.

I plan to have each packet class carry its path as a `NAME` constant and refer to that constant everywhere. This affects every class registered in these two files: the twelve IQs plus `SetAppDataIQ` and `GetAppDataIQ`, the four notifications `Notice`, `UserInfo`, `UserLogout` and `NotifySignaling`, and the three auth IQs. One option is a central class of path constants, but that keeps the path away from the class it describes and brings back the same drift. Another is to let `ProviderManager` read the path from the provider instance. That is tidier, but it changes the `ProviderManager` API and every provider implementation, which is more than this clean-up needs. A static constant on the packet class keeps the registration calls the same shape and leaves `ProviderManager` alone.

The main risk is a value mismatch. Each new `NAME` must hold exactly the string used today, or packet routing changes in ways that are hard to notice. I also still need to check whether any of these classes already has a `NAME` or a similar path field with a different meaning, and whether other code uses these literals and should switch to the constants as well. The auth add and remove calls in `CliGateConnection` must both use the same constants. That is where a mismatch would do the most quiet harm. Import lines may be needed if the classes sit in other packages.

Behaviour should not change at all, which points to the test. It should assert that each packet class's `NAME` equals the path string in use today. After `registerProviders` runs, it should check that `ProviderManager` returns a provider of the expected type for each path. For the auth flow, it should check that the three providers are registered during login and gone after the removal step. That confirms the add and remove calls really target the same keys.